CheckoutSummaryProvider cannot be supplied by the dependency graph, so CheckoutRepository can't be bound to it. Like several other mappers and helpers, it has to be built by hand. It should be constructible by the DI framework so consumers can get CheckoutRepository injected.

CheckoutSummaryProvider is an internal Kotlin class with a plain primary constructor. It takes a CheckoutDtoMapper, a BasketRepository and a CheckoutStateRepository. Dagger/Hilt only knows how to create a class whose constructor is marked for injection. Without that, a @Binds of CheckoutRepository to this provider in CheckoutBindingsModule fails: the graph has no way to build the implementation. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay the same. I could write a @Provides method that calls the constructor manually. But @Binds plus constructor injection is the pattern the module already uses for CheckoutApi, and it keeps the wiring declarative.

The same change is needed on the other classes going into the graph: DefaultOrderHistoryMapper, ProductMapper, several Java classes whose existing constructors get @Inject, and a few Java classes that get explicit no-arg @Inject constructors. Each of the provider's three dependencies must also be bindable somewhere, and that probably still needs a look. The class is Kotlin-internal while the module is Java, so I should confirm they're in the same module. A test should check that the graph builds and that an injected CheckoutRepository resolves to CheckoutSummaryProvider.